The list tests for the tabbed "My" screens (follows, fans and friends, visitors, wallet) each spell out the same steps by hand. To pull a list, they cast the tab's refresh layout to SmartRefreshLayout, trigger a load-more or a refresh, then wait for the pull to finish. To start offline, they cut the network, build the activity, visit every tab, wait for a given number of failure toasts and bring the network back. That copy-paste makes the tests long and easy to get subtly wrong. The tests should state these steps in one line each and keep checking the same behaviour as today.

In FollowListsTest most pulls go through the same pair of statements. One looks up the fragment's view with tab(activity, X.class), finds R.id.refreshLayout, casts it to SmartRefreshLayout and calls autoLoadMore or autoRefresh. The next calls pulled(). The same pattern shows up in VisitorsTest and WalletTest. The offline tests also each build the screen by hand: networkDown, Robolectric.buildActivity(...).setup().get(), selecting tabs 1 and 2 (or only 1 on the visitors screen) with idle after each, waitUntil the toast count reaches a number, then networkUp. Only the activity class and the expected toast count really differ between them.

I plan to move both patterns into ListsTestBase, which all three classes already extend. pullUp(activity, fragmentClass) and pullDown(activity, fragmentClass) will do the lookup, the cast, the trigger and pulled(). openOffline(screenClass, failures) will open the screen with the network off, select every tab from index 1 up to getTabCount(), wait for exactly that many toasts, turn the network back on and return the activity. Looping over the tab count, rather than passing which tabs to visit, matches what each test does now, since each one selects every tab past the first. It also keeps the call site down to a single number. Doing the lookup on every pull avoids holding a SmartRefreshLayout field. That matters for the friends tab, where the test currently keeps friendsLayout in a local.

WalletTest has one difference in ordering. Today it calls networkUp only after tapping ll_song1 while the packages are missing. With openOffline the network is back before that tap. I expect this to be harmless: the tap is checked only for its "请选择充值金额" toast, and nothing in that step appears to rely on the network being down. Still, that test needs a run to confirm it. In FollowListsTest the existing order already matches the helper. The comment about the counts and the three lists failing stays, with four failures expected. In VisitorsTest the tab-1 selection plus two failures fits the loop as well.

Afterwards the SmartRefreshLayout imports disappear from the three test classes, and so does the ShadowToast import in VisitorsTest. ListsTestBase takes on TabLayout, R, SmartRefreshLayout, Robolectric and ShadowToast. Robolectric stays imported in FollowListsTest because other tests there still build activities directly. openOffline throws Exception because waitUntil is called inside it.

Within FollowListsTest the mid-test network toggles in the friends load-more retry stay as they are: networkDown, pullUp, wait for "网络连接失败", networkUp, pullUp, wait for 12 rows. Only the pull statements get shorter there. The assertions on row counts and texts do not change.

Since this is a test-only refactor, the proof is that every affected test still passes with the same expectations. The fans page-two load still reaches 12 rows. The refresh still brings "新粉丝" to the top. The failed first pages on both the fans and friends tabs still recover to 2 rows on pull-up. The visitors and wallet lists still end up empty after a pull-up once the network is back. The WalletTest ordering is the one point to watch closely.